The class screens have two user-facing bugs. Opening the class list with its default type (scheduled), or with the special, today's or video types, crashes instead of showing a list. The video player also misreads times in the noon hour. An end time like 12:30 is shown without any AM/PM marker, and the upload time comes out twelve hours off. Scheduled, special and today's classes should list the institute's own classes. Video classes should list public videos. End times should read unambiguously, and "uploaded ago" should be correct around noon.

Right now `Class.loadFragment` only maps TYPE_PRIVATE to ScheduledFragment and TYPE_PUBLIC to VideoClassFragment. Everything else throws IllegalStateException, and its own doc comment says that includes the TYPE_SCHEDULED default. So a plain launch of the screen crashes. In Videos2, both end_time and upload_time are parsed with "yyyy-MM-dd hh:mm:ss", which is the 1–12 hour field. In that pattern "12" means midnight, so a 12:30 noon timestamp becomes 00:30. The end time is then printed with "hh:mm:ss", which carries no marker, so 11:00 and 23:00 look the same.

The fix is to use HH for parsing and "hh:mm:ss a" for display. I could have switched the display to 24-hour time instead, but 12-hour with a marker keeps the look users already see. For the fragment mapping, I add scheduled, special and today's as fall-through cases to the ScheduledFragment branch, and video to the VideoClassFragment branch. I update the doc comment so it no longer documents the crash. Any other type still throws. In FileDownloader I also close the input stream and disconnect the connection after writing, which is an unrelated cleanup.

The existing test checks the end time as "11:00:00", so it has to expect "11:00:00 AM". I'll add a noon-hour case at 12:30 today, or yesterday if that is still in the future, so the upload time never lies ahead of now. The case asserts "12:30:00 PM" for the end time. For the upload TextView it asserts the same `DateUtils.getRelativeTimeSpanString(... FORMAT_ABBREV_ALL)` output computed from the local epoch millis. The text then only matches if the parse kept the noon hour. The AM marker depends on locale, so the tests probably rely on Robolectric's default English locale.

For the class list, the test checks that scheduled yields the same single own row as private, and that video yields the two public rows. It also needs error handling: under `TestBackend.withBackendErrors`, both the public and private lists should finish the activity and start ConnectionFail. That pins down that an HTTP failure on either fragment's request is routed to the connection error screen. Whether both fragments already handle errors that way still needs a look.